The countdown code in the task detail screen is hard to follow because the value it counts down to is called `createDate`. It is really a deadline: either the task's over time, or the completion time plus the pay window. A reader expects a creation timestamp and misreads the logic. The variable and parameter should be named for what they hold, with no change in behaviour.

In `MineTaskDetailActivity`, the over-time countdown parses `taskOverTime` into a local called `createDate`. The wait-confirm countdown also builds a `createDate`, as `completeDate` plus `taskPayTime` hours turned into milliseconds. Both pass it to `startCountDown(createDate, view)`. That function compares `now < createDate` and ticks `(createDate - now) / 1000` seconds. Nothing here is a creation time. It is always the moment the countdown ends, so the name misleads anyone reading the comparison or the hour arithmetic. I rename the two locals and the `startCountDown` parameter to `deadline`. The logic stays identical: the same `now < deadline` guard, the same whole-second integer division, and the same `Interval` tied to `ON_DESTROY`.

I could make a helper that both activities share. That would go beyond a naming cleanup, so I keep each activity's own `startCountDown`. `MineOfferRewardDetailActivity` has the same naming problem. There the completion-time local was itself called `createDate`. I rename it to `completeDate` and its `startCountDown` parameter to `deadline`, so the two screens read the same way. Because no behaviour changes, existing countdown tests should pass untouched. If tests exist, they should still pin down three things: a past or unparseable time (string2Millis returning -1) shows 00:00:00, a null `taskPayTime` falls back to the completion time, and the seconds count truncates.